After a data version update, the on-boarding should drop its stored calendar data and reload from scratch. Today the continuation that drives this cannot resolve its clear step or its reload step. The reload should simply run the on-boarding's start again (installation, setup, load), so users get fresh data instead of stale data.

The continuation viewModelDataLoadContinuation is meant to clear stored calendar data first and then call viewModel.loadDataBlock() on the main thread. Neither step resolves in this file. clearCalendarData is not imported from app.calendar4, and nothing defines loadDataBlock on OnBoardingViewModel. I am bringing in the repository's clearCalendarData. It does not delete data. It marks hasSavedCalendarDataIntoLocalDb as false, so the next loadCalendarData saves the data again. The compose view model's ResetOnBoardingFlow relies on the same helper, so both paths behave alike.

For the reload, I define loadDataBlock as an extension that delegates to startup(). I could write a separate load routine, but startup already runs installation, setup and load in order. Reusing it keeps a single path, and the reload cannot drift from a first launch. A test should check that the saved flag reads false after the clear. It should also check that startup then runs and sets the data saved again, with the clear finishing before the reload begins.